The invited-list screen is hard to follow. Its data-loaded callback takes two booleans named success and hasMore, but they actually carry the last-page flag and the load's success, in that order. The presenter call is named onProgress, and the back icon's variable is called rightIvIcon. I want the names to say what each thing means, so that later edits don't flip the paging logic.

Right now onDataLoaded(success, hasMore) gets the last-page flag first and the load's success second. So when pageIndex is above 1, "success" decides finishLoadMoreWithNoMoreData versus finishLoadMore, and "hasMore" decides whether pageIndex goes up. The first sentence of the doc comment exists only to warn about this mismatch. I considered swapping the arguments at the call site in the presenter, but that would mean touching a shared callback contract. Renaming the parameters to isLastPage and success keeps the behavior exactly the same, and the misleading half of the comment can go. The part saying that a failed load keeps pageIndex, so the next load-more asks for that page again, is still true and stays. On page 1 the code still always calls finishRefresh and finishLoadMore, whatever isLastPage says.

The presenter method onProgress(pageIndex) is renamed to loadInviters. Its declaration and implementation live elsewhere and have to follow. The other list screen, FreezeListActivity, gets the same treatment, and so does the interface that declares onDataLoaded. I should check that every implementer agrees on the order. A test should pin down three things: a failed page-two load leaves pageIndex unchanged, a successful last page ends load-more with no more data, and a successful non-last page advances the index.